The fashion model classes import Moshi's Json annotation under an alias, JsonName, instead of its real name. That makes the models inconsistent with ordinary Moshi usage and harder to read and search. They should use the annotation directly, and JSON field names must not change.

Right now CybeZaInfoRequestFeatures, and many sibling models in the same package, import com.squareup.moshi.Json as JsonName and annotate each constructor property with @JsonName(name = ...). The alias adds nothing. It is the same annotation under another name, so anyone grepping for @Json or reading Moshi docs has to map one onto the other. Dropping the alias and writing @Json(name = "cybeZaInfo") is a purely textual rename. The name strings stay exactly the same, so serialization keys don't change.

Nothing in these files seems to declare another Json symbol, so the plain import shouldn't clash, though it's worth a quick check in each. The rename must cover every model that uses the alias, or the build breaks wherever a @JsonName is left without its import. The Parcelable code is untouched. A round-trip Moshi test on one or two models, checking that the JSON keys match, would confirm the behaviour is unchanged.